The new-form request editor does not match the rest of the action editors. Its check before the assignee step and its handoff to the multiple-assignees screen use names that differ from the other editors. Align it so every editor gates the step and opens that screen the same way. Back should still return to the form.

Right now goToNextStep in NewFormRequestFragment saves the inputs and then calls viewModel.hasPendingFiles(). If that is true it shows the no-binder alert and stops. Otherwise it adds the assignee screen using ActionMultipleAssigneesFragment.createFragment(viewModel) and the tag from fragmentTag(). The multiple-assignees fragment only exposes newInstance(vm) and a TAG constant. The other editors (file request, acknowledgement, todo) are being moved onto those names and onto viewModel.isUploading() for the gate. So this call site needs the same change, or it falls out of step with them.

I keep add together with addToBackStack(null). That leaves this fragment underneath, so Back returns to it, and the "add rather than replace" comment stays true. The TAG matters because BaseActionFragment looks the fragment up by ActionMultipleAssigneesFragment.TAG to reattach the view model. If the tag differed, that reattach would quietly fail.

A test should check two things. First, when isUploading() is true, the alert shows and no fragment is added. Second, when it is false, the fragment is found under TAG, holds this view model, and is removed again on Back.